InstanceContext refers to its scope and parameter types through unclear names, b_2 and a_2, imported from org.koin.core.scope and q8. This makes the class hard to read and hard to connect to Koin's real Scope and DefinitionParameters types. The constructor and its parameters should be expressed in terms of those readable Koin types, with no change in behaviour.

InstanceContext holds a scope typed as b_2 and an optional parametersProvider returning a_2. It exposes `parameters`, which calls the provider or falls back to a freshly constructed a_2. The names carry no meaning, so a reader cannot tell that b_2 is meant to be Koin's Scope and a_2 its DefinitionParameters. The sibling files show the same kind of cleanup: the instance factories move to Koin and BeanDefinition, and the scopes container moves to ScopeDefinition. I want InstanceContext to match.

I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the constructor, the provider lambda and `parameters` with them. The fallback becomes DefinitionParameters(), which assumes a no-arg constructor exists. I need to confirm that. Callers that build an InstanceContext, probably the instance factories and scope code, must pass the real Scope type. A test should check two things: with no provider, `parameters` is empty; with a provider, it returns exactly the provider's result.